The routine that exports a requisition for integration builds its lookup queries for patient, requisition and exam rows by gluing branch, patient, requisition and exam values directly into the SQL text, with hand-quoting for the exam code. Those lookups should pass the values as typed bound parameters, as is being done elsewhere in the project. The generated insert commands for the export must stay the same.

Today the method builds three kinds of select strings and hands each to DBUtil.getInsertDeSelect. The patient select runs only when Funcoes.isNumeric(codigoPaciente) holds. The requisition select always runs. The exam select runs once per entry in exames, where exame[0] is quoted through DBUtil.bdText and exame[1] is appended raw. Everything is string concatenation, so the database sees literals and any odd value goes straight into the statement. I want each query written with ? placeholders and its values passed alongside. That means getInsertDeSelect needs to accept trailing parameters and bind them on a prepared statement. I still need to confirm that overload exists with that shape, or add it, and check that it binds in order.

For types, filial and mco_codigo go in as Integer, requisicao and codigoPaciente as Long, and the exam code as a plain String with no more bdText. A non-numeric requisicao or filial now fails with NumberFormatException before the requisition query runs. Only the patient branch keeps a numeric guard, and that behaviour change seems acceptable. A test should show that the insert commands for a requisition with several exams match the earlier output, including an exam code containing a quote character.